The stored analytics upload worker has its results backwards. A batch that sends successfully asks for a retry, so the work never ends. A batch that fails gives up for good. A pass that sent its envelopes should finish, and a failed pass should be retried so the stored envelopes still go out.

Today StoredAnalyticsEventSenderWorker maps the Either from sendBatchOfStoredEnvelopes(100) the wrong way round. Right returns Result.retry() and Left returns Result.failure(). The unique request therefore never reaches SUCCEEDED: it keeps rescheduling itself with backoff even when there is nothing left to do, and a real send error stops it outright. I am swapping the two so that Left retries and Right succeeds. Envelopes that fail stay stored for the next run. I could have kept the retry-always loop and only changed the failure branch. But ending the work is cleaner, because WorkManagerInitializer already enqueues again on each app start and boot. Its KDoc needs rewording to say that an ended request gets the next pass scheduled by that enqueue.

In CoreJobsTest I extend the breadcrumb test. After it has awaited the uploaded envelope, it enqueues a fresh OneTimeWorkRequest for the worker. Then it waits for getWorkInfoById to report WorkInfo.State.SUCCEEDED. That pins down that a pass with a working server ends its work and does not keep retrying.